The resource record readers in ResourceNode compare against and split on the raw number 124, so a reader cannot tell what delimiter is meant. The pipe separator should be written as the character itself, with record parsing behaving exactly as it does now.

Right now readPair and readTriple each read one byte and check it against 124. If it doesn't match, they consume one extra byte after a '\r' and return null. If it does match, they call readField with 124 as the terminator, two or three times. The \r check beside it already uses a char literal, so the bare 124 stands out. You have to know that 124 is '|' to see that records are pipe-delimited. This is the same cleanup that is swapping the magic style number 3 for a named constant in the menu screens.

I'll use the char literal '|' instead of adding a named constant. It reads the same as the '\r' next to it, and it needs nothing new in the class. Because '|' widens to int 124, the comparison and the readField arguments produce identical values, and the control flow stays the same. Nothing else needs to change. A test should feed "|a|b|" and a line starting with '\r' through both methods and confirm the results are the same as before.